Several hand-written Moshi adapters, including the one for ProcessedThreatsNotes, build their "unexpected null" and "missing property" errors through a MoshiUtil helper. That helper is imported from three different packages (json, util and rj), so there are parallel copies of the same logic. These adapters should instead report these errors through the helpers that Moshi itself provides. Error reporting would then match Moshi's own adapters, and the duplicate copies could eventually be retired instead of drifting apart.

Today ProcessedThreatsNotesJsonAdapter checks three required keys: processed_threats, not_processed_threats and threats. When an explicit JSON null is read for one of them, it throws MoshiUtil.unexpectedNull(propertyName, jsonName, reader). After endObject, if any of the three is still null, it throws MoshiUtil.missingProperty with the same arguments. The MoshiUtil it uses comes from json. The sibling adapters import it from util or rj, among them the InfoPage header and footer, the DwsAlert source, EmailVerificationResult, QuickAccessNotes and PangoBundleApplication.NextStep. Every call site uses the same (property, jsonName, reader) shape, which is the shape of Moshi's own helpers in com.squareup.moshi.internal.Util.

I could merge the copies into one project-level MoshiUtil. Pointing straight at Moshi's Util is simpler, though, and it makes these adapters report errors the way Moshi's own adapters do. The trade-off is that Util lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that, because the signatures fit each call directly and only the import and the qualifier change. Control flow stays as it is. A repeated key still overwrites the earlier value. A null still fails on the spot, and an absent key still fails after the object is closed. The exact exception type and message text probably come from Moshi's formatting now, so anything that matches on those strings needs a look.

Every adapter that imports any of the three MoshiUtil variants has to move over. The local MoshiUtil classes can be deleted only once no caller is left, and I still need to confirm that across the project. Tests should check two cases for each required field: a JSON null and an absent key. Each should throw, naming both the Kotlin property and the JSON key, for example processedThreatsCount and processed_threats. A valid document should still decode into ProcessedThreatsNotes.